Scrolling to a page with a fractional offset is defined only on the viewer's state class. Other code that wants to ask for a scroll to a page and fraction has to depend on that concrete class. Callers should be able to ask for such a scroll through a general target instead, so scroll requests can be handled uniformly.

Today ViewerState implements only PageBounds. Its scrollTo(page, fraction) is a plain public method. It returns early when there is no layout or the layout has no pages, and it clamps the page index into the valid range. In SCROLL mode it puts the page's top at the view's top, and in PAGE mode it shows the page whole. Anything that wants to issue such a scroll must reference ViewerState directly. I want ViewerState to also implement a ScrollTarget interface and mark scrollTo as its override. I won't change the body, so the early returns and the clamping keep their current behaviour.

Alongside this, ScrollRequest probably moves its position field into a shared ScrollPosition base. The selection overlay's remembered scroll effect changes to a different task object, and that wiring still needs a look. A test should check that a call made through the interface type clamps out-of-range pages and does nothing when there is no layout or the page count is zero.